In CustomWebActivity, the query-string parsing helper and the screenshot dialog handler use vague local names such as strs, strs2 and str. This makes it hard to see which value is a key/value pair and which is a formatted timestamp. Rename these locals to describe what they hold. Behavior must not change.

The parsing helper takes everything after the first "?", splits it on "&", then splits each piece on "=" with a limit of 2. The part before the first "=" is the key, and the rest, or "" if there is no "=", is the value. The results go into a HashMap. The names strs and strs2 hide that the first array holds raw "k=v" pairs and the second holds one key and its value. In the screenshot confirm handler, str is the formatted date that goes into the file name. I am renaming them to pairs, keyAndValue, pair and timeText.

This is a pure rename inside method scope, so nothing outside these methods needs to change. I keep the logic as it is. That includes the limit of 2, which keeps any "=" inside a value, the empty-string default for a missing value, and the "hdshot" + time + ".png" file name. A quick check is worth doing: parsing "a=1&b=x=y&c" should still give a→1, b→x=y and c→"".